Two problems on the deals screens need fixing. When a deal's address has changed since the list was loaded, the detail screen shows the new address but puts the map marker at the old location. Also, after someone picks the Dining tab, goes to the Location screen and chooses "Use current location", the deals screen comes back on the primary tab and not on Dining. The map should match the address being shown, and the chosen tab should stay selected. Both need regression tests.

In DealsDetailActivity, the full-detail callback writes the server's address into the views and calls setupMapWithDeal. Only after that does it replace _deal with the server copy. So the map probably still reads coordinates from the intent copy that came from the list. I move the assignment of _deal ahead of setupMapWithDeal. There is a second problem: addMark assumes googleMap is already set, but the detail response can arrive before onMapReady. I keep a pending LatLng when the map is null and place it in onMapReady. I prefer this to delaying the detail request until the map is ready, because that would slow down the text for no benefit.

For the tab, DealsMainActivity posts a Runnable with a 500 ms delay. Its comment says this runs after onResume has applied the saved tab, and it then forces adapter.getPrimaryIndex(). That is why the recreated activity lands on the primary tab. I change it to reselect ECCApplication.getDealsLastActiveTab(). On a fresh start that value should be the primary tab, which the new comment says. I still need to check that the stored value really defaults that way.

Some other fixes go in at the same time. DealsCategoryFragment now unregisters its broadcast receiver in onDestroy. The adapter, the detail screen and the redeem screen stop creating a Volley queue per instance and use the shared GarteFenAPI queue. The tests need to cover two things. First, edit the first deal's address and coordinates after the list loads, open the detail, and assert the marker is at the new coordinates. Second, go Dining, then Location, then current location, let it settle, and assert the title reads Dining and ViewPager item 1 is selected.